Several screens and dialogs in the app cannot be reached by any route. These are the public timeline, the promotions list, the invite-friends sheet and the exchange-rate welcome dialog. The only way to get to them is to reach into MainActivity from code and place the fragment or call the method directly, which is what our tests do today. Each of them should open through MainActivity's normal action-switching mechanism, the way the other screens do, so it can be started by action name, for example from `am start`. The public timeline and invite friends should still require a logged-in user.

MainActivity already routes named actions through a switch on strings such as "com.privivik.mysearchuae.reportabuse". Each case sets the action-bar title, builds the fragment, optionally applies the fade animations, and targets R.id.frameLayoutMain. Cases that need an account first check AppLoginManager's user id and show the please_login toast if it is empty. TimeLineFragment, PromotionsFragment, showInviteFriendsDialog and showExchangeRateWelcomeDialog have no case here. So the tests cast d.current() to MainActivity and drive the FragmentManager or call methods directly. That couples the tests to internals and leaves these screens unreachable from outside.

I'll add four cases. "publictimeline" and "promotions" follow the existing fragment pattern, using each fragment's static title and newInstance("", ""), with the fade animation only when isWithAnimation is set. The public timeline gets the same empty-user-id guard and toast-then-return as the other signed-in screens, and promotions stays open to guests. "invitefriends" uses the login guard as well, but calls showInviteFriendsDialog and returns rather than breaking, because no fragment transaction should follow. "exchangeratewelcome" shows its dialog and returns. Adding cases to this switch keeps one entry point for everything, which is better than new activities or intent extras. I'll also declare matching SWITCH_TO_* constants in BaseDrawerActivity next to the existing ones so callers don't repeat literals. The new imports go in MainActivity.

Tests should start the actions by name with d.start instead of casting. The timeline test should see "1 comment". The promotions test should see its entries, and the invite tests should see "Invite Friends" after login. The test imports of MainActivity internals can then go. The login guard deserves a check too: without a user, the timeline and invite actions should show please_login and not open anything.